The chat "open app" message card no longer builds against the updated shared chat and view-model APIs. It still uses the old forms: the named argument when it declares its view-model metadata, the function-style read-state override, the helper object for checking whether a message is from the current user, and passing views straight to the image loader. The card should compile and behave exactly as before: always report unread, keep its header, alignment and status handling, and keep loading its icons and goods images.

Right now `ChatMessageOpenApp` builds its `ViewModelMetadata` with `vmType = 1071790878`, overrides `isRead()` as a function returning false, and gets `isFromSelf` from `ChatItem.HELPER`. It also calls `ImageLoader.with` in two places: once with the target image view when a url is not blank, and once with the card itself for the goods image, which has `wm_icon_chat_goods_default` as its error drawable. The shared types have moved on. `ChatItem` now exposes read state as a property and puts `isFromSelf` on the interface itself. The metadata parameter is now called `type`. The loader entry point probably wants a `Context`. Sibling views such as `ChatMessageText` and `ChatMessageTip` are being moved over the same way.

I'm following the new API directly instead of adding compatibility shims to the shared types. Shims would keep two spellings alive, and every other chat item is already being migrated. So `isRead` becomes a getter-only `val` returning false. The metadata uses `type` with the same id. The from-self check calls `ChatItem.isFromSelf(data)`. Both loader calls pass `.context`, while `into(...)` and the `RequestOptions` stay the same.

The one real behavioural risk is the loader. A View-scoped request may have been tied to that view's attach state. A Context-scoped one is probably tied to the hosting activity. I still need to check that recycled chat rows don't show stale images and that pending loads are still cancelled when views are reused. A test should confirm that `isRead` stays false, that the image view is hidden and no load starts for a blank or null url, that a failing goods image falls back to the default drawable, and that self messages still get the right alignment through the parent `ChatItemView`.